Opening a non-http link through `openUri` fails when the caller passes a non-Activity context, such as the application context the announcement router may use. The link should open from any context, and callers should know that a scheme no installed app handles raises an exception.

Today `openUri` ignores empty or null input and hands anything starting with "http" to the browser helper. For every other scheme it parses the string and starts a plain ACTION_VIEW intent on whatever context it receives. Android rejects `startActivity` from a non-Activity context unless the intent carries the new-task flag (0x10000000), so an application or service context probably crashes here. I'll add that flag only when the context is not an `Activity`. That keeps the existing task behaviour for Activity callers, and I won't force the flag on everyone.

A scheme with no handler still throws `ActivityNotFoundException`. I'd rather document that in the javadoc than swallow it inside the helper, because each caller can decide how to react. `AnnouncementRouter` will catch it and log a warning. Other callers of `openUri` still need checking for the same case. A test should check that the flag is present with an application context and absent with an Activity, and that the exception still reaches the caller.